Saving a bill fails or records the wrong amount when the amount field is formatted with a non-comma grouping separator, for example "1.234" under a German locale. Users in any locale should be able to type an amount and save the value they see.

Right now the save handler in BillEntryActivity strips only commas from etAmount and then calls toDoubleOrNull. In a locale that groups digits with a period, "1.234" parses as about 1.234 instead of 1234. A space or other grouping character fails to parse, becomes 0.0, and the user sees the budget_amount_hint toast. The cause is that the handler assumes the comma is the only possible separator.

Listing more separators to strip would keep missing some locale. Since the amount watcher keeps only digits, I can filter the text down to digits before parsing, and the separator stops mattering. The watcher probably needs its own change in other code so that it really drops decimals, which I still need to confirm. Empty text still becomes 0.0, and so does "0", and both hit the existing amount <= 0 check. A test should show that "1,234" and "1.234" both save as 1234 and that empty input is rejected.